When a Strava-linked bike syncs its mileage, the code uses the name `meters` for a value that is actually whole kilometers or miles, and `mUnit` for a local variable even though the `m` prefix suggests a member field. These names mislead anyone reading or changing the sync logic. Rename them so they say what they hold, and keep the behavior exactly as it is.

In the `StravaHelper` branch that handles a bike with existing mileage entries, the first entry counts as the newest. I read its unit into `mUnit`. If the unit equals the kilometer string resource, I round `gear.getDistance()/ 1000` into `meters`. Any other unit, including null, gets the distance converted with `getMilesFromMeters` and rounded. That value is then compared with `Math.round(lastMileage)`. A new `MileageEntry` is created only when `lastMileage` is non-null and the rounded values differ, and the new entry keeps the old entry's unit. The problem is only naming. `meters` never holds meters, so a later change could easily divide it by 1000 a second time. `mUnit` looks like a field by this codebase's `m` convention.

I'll rename them to `unit` and `roundedDistance`. That name says the value is already rounded and already in the entry's unit, which is what both the comparison and `setMileage` rely on. I'm not splitting the value into separate kilometer and mile variables, because only one is ever used per call. In the same pass I'll rename `response` to `gear` in `onStravaBikeSelected` and `savedInstanceState` to `outState` in `onSaveInstanceState`, and tighten one comment. Any test should show the behavior is unchanged. Kilometer and mile entries should still get correctly rounded values. A null unit should still fall to miles. A null last mileage, or an equal rounded value, should still add no entry.